When a scripted object's class has several public overloads of a method, and the API interface declares more than one of them but not all, a script can still call the overloads outside the API. Scripts should only reach the overloads the interface declares.

The lookup in ApiFilteredJavaObject collects the overloads that match API interface methods. If there are none, it returns NOT_FOUND. If exactly one matches while the class has more, it wraps that one in a new NativeJavaMethod. In every other case it returns the unfiltered result, so with two API overloads beside a third public one, all three stay callable. Here that means greet(name) and greet(name, greeting) are in the Greeter interface, but greet(name, greeting, mark) on GreeterImpl is also reachable. The fix is to build a method object holding only the API overloads whenever there is more than one of them and fewer than the total overload count.

NativeJavaMethod only offers a public constructor for a single Method. Taking several needs its constructor over a MemberBox array, and both belong to Rhino's own package. I reach them through reflection, not by placing a helper class inside that package. A ReflectiveOperationException turns into an IllegalStateException so a Rhino upgrade that breaks this fails loudly. The test calls the three-argument form and expects it to throw, then expects the fallback greet('a', 'hi') to return "hi a" with secretCalled still false.